The image upload path in FillRequirementActivity uses throwaway local variables for the scaled bitmap and its JPEG bytes, and imports Bitmap only to hold one of them. The codebase is getting the same cleanup elsewhere. The goal is tighter, more readable code with unchanged behaviour.

Inside the upload loop, each image is loaded with BitmapUtil.loadScaledBitmap(filePath,1024,1024) into a Bitmap local. It is turned into a byte array with BitmapUtil.toJpegBytes and then encoded with Base64Util.encodeBASE64 into base64Image. Neither intermediate is used again, and the Bitmap local is the only reason android.graphics.Bitmap is imported. The plan is to write it as one nested call and drop that import. The other activities with single-use locals are getting the same treatment, so the codebase stays consistent.

Behaviour must not change. The whole expression stays inside the existing try, so a failure in loading, JPEG conversion or encoding still falls into the catch. The catch dismisses the progress dialog and shows the 1-based "图片N出错" toast. Evaluation order and the 1024 bound stay the same, and the bitmap was never recycled before either.

No new test is really needed. A manual check that a bad file path still produces the error toast, and that a good one yields the same Base64 string, is enough.